The adapter for choosing a task when bidding is hard to read and maintain. Its image-loading and view-holder calls use short, unclear method names, so it is not obvious what each call does. It should read in the plain, familiar Glide and BaseQuickAdapter vocabulary, like the sibling task adapters. On-screen behaviour must stay exactly the same: the icon with its fallback image, the "number-title" heading, the amount in 元, the tag and the hidden status.

Today `convert` loads `item.getTypeIcon()` into `iv_head` with `glide_default_square` as the fallback. It then fills `tv_task_title` with the task number and title joined by a hyphen, `tv_money` with `boxedCentsToYuan` plus "元", and `tv_current_type` with the tag name, and it turns off `tv_status`. All of this runs through calls named `b_2.t`, `.t`, `.i`, `.w0`, `helper.h`, `.o` and `.l`. From how they are used, they map onto `Glide.with`, `load`, `error`, `into`, `getView`, `setText` and `setGone`. I am renaming the calls only, not changing logic. The `.i` call must become `error`, not `placeholder`, so the default square still shows only when the load fails. The `.l(..., false)` call must become `setGone(..., false)`, not `setVisible`, so `tv_status` stays GONE and does not take up layout space.

I could route the image through `ImageLoader2.loadImageWithPlaceholder`, as `BidTaskAdapter` does, but that helper probably applies its own placeholder and default image. That would change what this row shows, so I am keeping the explicit Glide chain. The same renaming has to go through `BidTaskAdapter`, `OrderTaskAdapter`, `SuperTaskAdapter` and the other adapters that use these names, so the project settles on one vocabulary. A test should check that a task with number "T7" and title "Wash" gives "T7-Wash". It should also check that the amount is passed through `boxedCentsToYuan` and suffixed with "元", that `tv_status` is GONE after binding, and that a failed icon load falls back to `glide_default_square`.